Every page frame that implements Pagina_Base, including Frame_RentabOp2, carries its own copy of the same print(Graphics, PageFormat, int) method, which only forwards to print_handler. This is repetitive boilerplate. Each page should keep printing exactly as before, but without that repetition in every frame.

Frame_RentabOp2 currently defines print(Graphics g, PageFormat pf, int pageIndex), and all it does is return print_handler.print(g,pf,pageIndex). Its print_page() calls imprime() on DefaultFrame, which sets up print_handler. Frame_Operacao, Frame_Despesas, Frame_Docs, Frame_Eleg1 and the other Pagina_Base frames each repeat that same forwarder. I'll move a single public print into DefaultFrame, next to imprime(), declared throws PrinterException. That way every subclass that implements Pagina_Base inherits the Printable method and no longer needs its own copy.

In this file I remove the override and the now-unused Graphics and PageFormat imports, and leave print_page() with its imprime arguments alone. The throws clause on the inherited method needs checking against Pagina_Base's declaration, which probably extends Printable, and against any callers. I'm not overriding print here, so the class compiles only if the inherited signature fits the interface. A test should confirm that printing a RentabOp2 page still goes through print_handler and returns the same page results.